When a user picks or crops a new profile photo on the user info screen and Android destroys and recreates the activity (rotation, or the process being reclaimed while the camera or cropper is open), the crop result is lost. The photo should still apply after returning.

Right now the activity holds cropImagePath only as a field. onCreate always starts fresh: it sets the layout, looks up views in initViews, refreshes the user info and sets up the birthday picker. Nothing carries cropImagePath across a recreation. If the system kills the activity while the external camera or crop app is in front, the result probably arrives with a null path, and the cropped image cannot be found or uploaded.

The fix is to save cropImagePath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I do this right after super.onCreate and before setContentView and the view setup, so the field is set before the rest of onCreate runs. A null path is fine, because putString and getString both accept null. I use the bundle rather than writing the path to shared preferences, because the path only matters for one pending request. Tests should turn on "don't keep activities", start a crop, and check that the returned image is applied.